The colour picker dialog no longer builds against the rest of the app. The selection options it reads now live in the `config` package. The Java tab listener switches the list between gradient and picture items, and the new settings-screen tests inspect the dialog, but the item lists, the current selection and the listener are not reachable from Java. The dialog should compile, switch tabs correctly, and be open to inspection from Java tests.

ColorPickerDialog is Kotlin and builds its preset lists lazily from SelectionOptions: colour ids, gradient ids and picture names. It still imports SelectionOptions from `app.options`, but the Java tests import it from `config.SelectionOptions`. So I am pointing the import there. I should also check that nothing else still refers to the old location.

The main problem is Java interop. TabSelectedListener is Java, and it reaches into the dialog for both tab lists, but gradientBeans and pictureBeans are private delegated properties. For gradients I am making the property public and changing the listener to call getGradientBeans(), which is the normal Kotlin getter. The listener's picture branch reads `pictureBeans.getValue()` and casts the result to a List. So I am turning pictureBeans into an explicit `Lazy<List<MultiColorBean>>` exposed with @JvmField, which keeps the list lazy while letting Java call getValue() on the field. I could rewrite that branch too, but that widens the change. selectedBean and listener also get @JvmField so Java can read and set them as plain fields, which the tests probably rely on. Any Kotlin callers that read pictureBeans as a list now need `.value`, and I still need to look for them.

The three view lookups use bare numeric ids with inferred types. I am giving them explicit type arguments and `!!`, so a missing view fails loudly on first access instead of passing null along. They stay lazy, and they must still not be touched before setContentView runs in init. Tests should cover three things: each settings colour row opens the dialog on its stored colour, switching tabs swaps the adapter between gradient and picture items, and a preset cell's colour matches SelectionOptions.colorIds.